The dependency-graph classes declare their strongly-connected-component caches inconsistently. In FullNonGroundDependencyGraph, some generic types use the fully qualified org.jgrapht.graph.DefaultEdge even though DefaultEdge is used unqualified elsewhere in the same class. In NonGroundDependencyGraphCheap, the cache for the full graph's components is named as if it belonged to the restricted graph. This is a readability cleanup only, and behaviour should not change.

In FullNonGroundDependencyGraph, the sInsp and fullInsp fields and the two lazy getters spell out org.jgrapht.graph.DefaultEdge. The graph fields just above them use plain DefaultEdge, so the short name already resolves to the same type in this file. I will shorten those type arguments to DefaultEdge. That is purely cosmetic. getFullStronglyConnectedComponents and getStronglyConnectedComponents still build the inspector only on the first call and return the cached list, and the comment that later rule additions are not reflected still holds.

The companion class NonGroundDependencyGraphCheap has a related naming problem. Its getFullStronglyConnectedComponents caches the components of fullGraph in fields named sSccs and sInsp. In FullNonGroundDependencyGraph those names belong to the restricted graph, and the full graph uses fullSccs and fullInsp. I will rename the fields there to fullSccs and fullInsp. The renaming has to cover the field declarations, the getter, and the constructor that sets both fields to null. Nothing else should refer to them, though I still want to check subclasses before relying on that. A test only needs to confirm that both getters return the same component sets as before, and that a second call returns the cached list without recomputing it.